The per-field decode callbacks for the gateway messages carry numbered names like decodeWithImplLambda34 and decodeWithImplLambda44. The number says nothing about which message the callback belongs to. Reading a decoder such as DynThumbReq.Companion.decodeWithImpl then means jumping to the callback just to learn which message it serves. Renumbering or adding a message makes the names drift further. I'd like each callback named after the message it decodes, consistently across the package, so the decoders read on their own and cross-file navigation is straightforward. Decoding behaviour must not change at all.

In this file each decodeWithImpl on a Companion sets up Ref holders for its fields: Ref.ObjectRef, Ref.IntRef, Ref.LongRef and the like. Some get defaults such as an empty string or ThumbType.fromValue(0). It then calls u.readMessage with a lambda that forwards fieldNumber and fieldValue, plus those refs, to a top-level function. Those functions are named decodeWithImplLambda34 through decodeWithImplLambda44 here, one per message: DynAllReq, DynAllUpdOffsetReq, DynDetailReply, DynDetailsReq, DynFakeCardReply, DynFakeCardReq, DynMixUpListViewMoreReply, DynMixUpListViewMoreReq, DynRcmdUpExchangeReply, DynRcmdUpExchangeReq and DynThumbReq. The message is finally built from the ref elements and the unknown fields readMessage returns.

The problem is purely the naming. The numeric suffix is an ordinal with no meaning to a reader. It is unclear why the helpers were numbered that way. It is not worth preserving. The callbacks are defined in sibling files, and those files are being renamed in step. For example, decodeWithImplLambda34 becomes decodeDynAllReqField and decodeWithImplLambda35 becomes decodeDynAllUpdOffsetReqField. I follow the same scheme here: decode, then the message name, then Field.

An alternative the code itself suggests is inlining each callback's when-block directly into the readMessage lambda. That would remove the indirection entirely. But the helpers are shared top-level functions in other files, some of them declared as inline factories returning (Int, Any) -> Unit. Restructuring them would change far more surface and risk behaviour, whereas renaming is mechanical. I also considered naming them after decodeWithImpl plus the message, but the "Field" suffix matches what the sibling files are adopting. That suffix also says the function handles one field at a time.

Edge cases are limited because only identifiers move. Argument order must stay exactly as it is. The ref list for DynAllReq is long (updateBaseline through playerArgs) and DynMixUpListViewMoreReply's call wraps onto a second line, so I must keep every argument in place. Any call site I miss becomes an unresolved reference at compile time, which is a useful safety net. It will also catch a name collision with some other function of the same new name and parameter types in the package. Since the names embed the message type, a collision should only occur if two files define the same message helper, and I'll check for that. Comments that still mention the numbered names also need updating. One sibling file's header already describes the callbacks as decode<Message>Field.

Beyond this file, every definition in the callback files must be renamed consistently. Any other decodeWithImpl callers elsewhere in the package must also be found, probably by searching for decodeWithImplLambda across the project until nothing remains. The mapping from number to message has to be right. The ref types passed in show which message each numbered helper serves, so matching parameter lists against the new definitions is a good check. One example is hostUid, readOffset and footprint for DynAllUpdOffsetReq.

For testing, the compiler covers resolution. Behaviourally, round-trip decode tests are what matter. Encoding a DynThumbReq, DynAllReq, DynMixUpListViewMoreReply and the others and decoding them back should yield equal messages. Unknown field numbers should still land in unknownFields, and missing fields should still take their defaults, such as an empty string, or ThumbType.fromValue(0) for DynThumbReq.type.